The render result type, RenderConfig, is imported from several different packages across the app (exporting, render). It is also read through inconsistent accessors: getOutputPath(), outputFilePath, getMediaPath(). Callers should all use one RenderConfig and one way to read the output path. Then render, export, camera and download flows agree, and the type can evolve in one place.

In the composition fragment's export-completed handler, the code imports RenderConfig from the exporting package. It reads config?.getOutputPath() and config?.getNotificationId() to post the notification and clear progress while isAdded holds. Other callers import render.RenderConfig. They reach the same path as outputFilePath, getOutputPath() or getMediaPath(), and one builds it through RenderConfig.RenderConfigBuilder. Having several copies and names for one concept is the problem.

I am consolidating on vh.RenderConfig, probably a Kotlin class exposing outputPath and notificationId as properties. Kotlin callers use property syntax, and Java callers such as HeadShake call getOutputPath(). Here I only switch the import and use config?.outputPath and config?.notificationId. The nullability and the isAdded guard stay as they are. Every other importer also has to move, including the builder call site and the KDoc that mentions outputFilePath. A compile of all modules plus an export-completion test should confirm that the notification still receives the same path and id.